Two list adapters turn .amr voice notes into .mp3: the people list, for both playback and building a merge list, and the home list, for playback. Each one talks to the native codec directly. Each picks its own scratch .pcm path from a shared name plus the current thread id, and reads a raw integer result where 0 means success. The pattern is copied in both places and easy to get wrong. I want each decode to get its own scratch file and a plain success or failure answer, used the same way on both screens. Damaged-file handling and merge behaviour must stay as they are.

Right now both adapters keep a `tempic` field built from the app's files directory plus "/t.pcm". Every call to `WcvCodec.decode` passes `tempic + Thread.currentThread().getId()` as the scratch path and then checks for `ret == 0` or `result == 0`. In the people adapter this happens in two places. When it decodes, the merge loop adds `outPath` to the list only when the decode succeeds, and skips it otherwise. The single-voice background task sets `resultPath` on success and treats anything else as damaged. The home adapter does the same and falls back to an empty `resultPath`, which leads to the damaged-voice toast. Pool threads are reused, so a thread-id suffix only keeps apart decodes that run at the same moment. Every decode on a given thread still writes the same file. The scratch-naming rule and the zero-means-success rule also live in two classes, each with its own comment explaining them.

I'll move this into one helper in the util package, `WxCodeUtil.decode(in, out)`. It returns a boolean and makes a fresh scratch file for each decode. The callers then drop their `tempic` fields and their `WcvCodec` imports and just branch on the boolean. I could keep the thread-id trick and only wrap the int check, but that leaves the shared-file problem where it is and still puts scratch paths in view code. Giving each call its own scratch file inside the helper removes the question completely. A single entry point also means the two screens can't drift apart. The comments at the call sites need updating so they no longer mention return codes.

Behaviour has to stay the same everywhere else. Only paths ending in "amr" get decoded in the merge loop. If the mp3 already exists it is reused without decoding. A failed decode still leaves the merge list shorter than the selection. The home adapter's comment says an exception also gives an empty `resultPath`. So I need to decide whether the helper catches and returns false, or lets the exception through to the existing handling. I'll check the surrounding try blocks so both adapters still end up in the damaged-voice path. The helper should probably delete its scratch file when done, whether the decode succeeds or fails. Any other `WcvCodec` callers in the project still need a look so they can move to the helper as well.

A test should pin down that the helper returns true and writes the output for a valid .amr, and returns false for a corrupt or missing input. It should also show that two decodes run at once on different files don't disturb each other, and that the same holds for back-to-back decodes on one thread.